Several internal names in the mini-game engine are vague or misleading, such as placeholder getters like getBoolGameSettingA, a connection manager named after login only, and a container "refresh" that does more than refresh. They should say what they do, and the logging helper should live in a logging package, without changing behaviour.

Today setCloudGameContainer logs through LogUtil2 from the util package. It stores the host's ViewGroup in cloudGameEngineImpl.containerViewRef as a WeakReference, so the engine does not keep the host's view hierarchy alive. It then calls refreshContainer so the new container applies at once, not at the next game start. As part of the cleanup, the cloud-game implementation's field and method get clearer names. The method name should state that it rebuilds the WebView, which is probably what the refresh does. LogUtil2 also moves to a log package. This file only uses those members, so it has to follow the renames or it stops compiling.

I rename rather than add aliases or wrappers. The members are internal, and keeping both names would leave the confusion in place. The public method itself and its behaviour stay as they are: the reference stays weak, and the rebuild still runs right away. Other callers of the old names, and any remaining imports from the old util path, still need a look. A test should confirm that setting a container still stores it weakly and triggers an immediate rebuild. It should also confirm the log line is unchanged.